The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped, but the players behind those sounds are never released. After many taps across many question screens, the app keeps piling up native audio players. Eventually sounds can stop playing or the app can misbehave. Each sound should free its resources once it finishes playing, with no audible change.

In K329, each answer button's click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts it, and drops the reference. The comment already notes that a fresh player is created on every tap, so repeated taps overlap. Nothing ever calls release(), so every tap leaves a native player allocated until garbage collection happens to get around to it. The system limits how many players can exist at once. A quiz with many screens and many taps can probably run out. The same pattern shows up in Z140, Z141, B79, B166, B167, Z111 and other question activities, so they need the same treatment.

The smallest fix is to register an OnCompletionListener on each player before start() that calls release() on the player it receives. That keeps the current behaviour, including overlapping sounds and playback carrying on past startActivity. A shared player field with a reset on each tap would change that behaviour, and a field that is released in onDestroy would cut off the sound when the activity finishes early. One edge case remains: MediaPlayer.create can return null, and that is not guarded here, as it was not before. A test should check that each player is released after it completes, and that rapid repeated taps still play every sound without hitting the player limit.